The planner and vision board tests only check that a picked image is saved to storage. They never check that the picture the user picked actually shows up when the entry is viewed again. Because the test host returns a blank picture for every picked image, a lost or wrong image goes unnoticed. The tests should prove that the picked image's own pixels come back on the view screens.

Today the test host hands out a blank bitmap whenever `MediaStore.Images.Media.getBitmap` is called. The image that pickAndCropImage supplies therefore never reaches the saved entry as real pixels. The save tests assert only that the image path starts with "/storage/", and a blank or mismatched picture would still pass that check. To get real content through, I'm adding a Robolectric shadow that decodes the picked file from the content resolver, as a device does. Then the tests can check what gets displayed.

In AppHost I want a helper that waits on an `ImageView` until its drawable is a `BitmapDrawable` whose centre pixel is strongly red: red above 200, green and blue below 60. I'm sampling the centre so that scaling or cropping at the edges doesn't matter. I'm using thresholds rather than an exact colour because decoding and scaling can shift values slightly. The check has to wait and retry, because the image probably loads asynchronously, and it has to tolerate a drawable that isn't a bitmap yet. PlannerTest will call the helper on the planner view, and VisionBoardTest will call it on both the board view and the full photo view opened from it.